The networking layer is moving every presenter onto a single HttpManager accessor, and the reimbursement presenter still reaches its API through the old HttpManager.getInstance(mContext). Its reimbursement submit, single-file upload and reimbursement detail requests should go through the same accessor as the other presenters. That keeps all screens on one configured client and keeps the project building once the old accessor is retired.

Today ReimbursementPresenter makes three requests the same way. showText calls submitReimbursement, showMessage calls uploadFile, and setTime calls getReimbursementDetail. Each one calls HttpManager.getInstance(mContext), passes the result to with(...), registers the call through addCall and enqueues a NetworkErrorCallback. The only thing that needs to change is how the service object is obtained. I switch each call to HttpManager.initWithContract(mContext) and leave the service method names, arguments, addCall registration and callback handling alone. ReimbursementDetailPresenter.setTime makes the same getReimbursementDetail lookup, so it has to move in the same pass or the two screens would diverge. The order-line, order-detail, change-password, mine and message presenters and the upload presenters need the same treatment.

I could keep getInstance as a thin alias and leave these call sites as they are. That would leave two ways into the same manager, and presenters would keep drifting between them, so I replace every use. Before doing that, I still need to check that initWithContract hands back a service exposing submitReimbursement, uploadFile and getReimbursementDetail with the same Call types: Call<BaseModel>, Call<UploadModel> and Call<ReimbursementDetailModel>. A test should pin down that each of the three methods still registers its call with addCall before enqueueing, so cancellation through CallManager keeps working. It should also check that each method still reports to the same view callbacks on success and on failure. A project-wide search should confirm that no getInstance references to HttpManager remain.